In the game detail screen, several promise callbacks declare a local variable named `game` that shadows the activity's own `game` field. One holds a fetched game DTO and two hold a response from the revenge request. A comment has to warn readers that `game` inside the lambda is not the field. This makes the code easy to misread and easy to break, for example by writing to the wrong object during a later edit. These locals should get names that say what they hold. The comment warning about `game` should go, since that caveat will no longer apply. Behaviour must stay exactly the same.

In the promise callback that stores a fetched game, `resultDTO` is cast to `WrzGameDTO` and assigned to a local named `game`. That local is then used to create or update the game row, to loop over `getWrzRounds()` inside the ActiveAndroid transaction, and to read back the stored game through `GameDao.getGameByUid(game.getId())`. The comment above it warns that `game` here is the fetched DTO and not the field. That warning shows the problem: the activity has a `game` field, and the lambda local hides it. In the two revenge callbacks, `o` is cast to `WrzResponseDTO` and also called `game`, even though it is a server response and not a game at all. Only its `getId()` is read, to set `newGame.uid`.

The fix is a straight rename. In the fetch callback I use `gameDTO`, which matches its type and the `createGameFromDTO` call it feeds. In both revenge callbacks I use `response`. I could instead have left the names alone and kept or expanded the comment, but a comment cannot stop someone from mixing up the local and the field later. Removing the shadowing does stop it. Some DTO variants might look for a name like `fetchedGame`, but that name is already taken a few lines down for the `WrzGame` read back from the DAO, so `gameDTO` keeps the two clearly apart. I reduce the comment to the note that still holds: `gameUid` refers to the method parameter.

Every use inside each lambda has to be renamed together, or the code silently falls back to the field. In the fetch callback that means the `createGameFromDTO` call that saves the game row, the null and empty check on rounds, the for-each loop over rounds, and the `getId()` used for the read-back. In each revenge callback it means the null check on `getId()` and the assignment to `newGame.uid`. The remaining fields on `newGame`, such as `challengerUid` and `challengerName`, come from `dto` or `newUser` and do not change. The transaction structure, the `gameUid` passed to `RoundDao.createOrUpdate`, and the check on `"none"` for `challengerFirebaseUid` all stay as they are. Once the locals are renamed, I still need to check whether any of these lambdas meant to touch the `game` field. From what I can see, none do.

Since behaviour should not change, tests should confirm the same results as before. A fetched DTO with rounds should store the game and every round under `gameUid`. A DTO with null or empty rounds should skip the transaction. A revenge response with a non-null id should produce a `WrzGame` whose `uid` equals that id. A response with a null id should create nothing. A compile-level check that no `game` local remains in these lambdas is the most useful guard.